Each topic button on the geometry app's main menu is meant to open a screen of formulas for that topic. The eight topics are points and lines, angles, triangles, quadrilaterals, polygons, circles, coordinate geometry and measurement formulas. Those screens and their formula pictures are not in the app yet, so a tap leads nowhere useful. Every button should open the right topic screen, and that screen should show all of its formula images in order. The menu is the whole point of the app, so it needs to work end to end and be covered by tests.

The main menu already exists. GeometryMainTest drives it through open() and the BUTTONS array of button ids. Each button probably starts an intent carrying a topic action such as TRIANGLES or COORDGEO, but no activity answers those actions yet. The resource sanity test, everyCompiledResourceHasTheIdThatRJavaGivesIt, counts 11 compiled resources today, so none of the topic layouts or formula drawables exist. What is missing is one plain Activity per topic. Each one calls setContentView on its layout, and each layout lists that topic's formula images.

I will keep each screen as a minimal Activity that only inflates a layout. The images are static, so there is nothing to compute. I am adding eight activities rather than one parameterised screen, because the menu already dispatches on distinct actions. Each activity needs a manifest entry with an intent filter for its action. The test resolves the started intent through the PackageManager rather than reading the component directly, which checks the filters too. Each layout should wrap a vertical container in a scroll view, because some topics hold up to 12 images. The test reaches that container as the first child of the first child of android.R.id.content, so the nesting is fixed at two levels.

The new test clicks each button in turn and checks that the resolved activity name matches the expected class. It then builds that activity and checks two things: the container's child count matches the per-topic count (3, 8, 12, 9, 4, 5, 3, 9), and each ImageView was created from the drawable named after the topic prefix plus a 1-based index. Those counts sum to 53 images. With the 8 layouts that is 61 new resources, so the compiled total in the existing test moves from 11 to 72. The drawable names must match the prefixes exactly, including quads, coord_geo and measurement_formulas.